Game servers talk to the IPD service over TCP with length-prefixed frames, but nothing checks that the service copes with how TCP actually delivers bytes. One frame may arrive in pieces, even with its header cut in half, and several frames may arrive in one read. If the reader assumes one whole frame per read, a registration or online-count update could be lost or misparsed. I want a test that sends frames split and joined on the wire and confirms each is still applied, and that the line clears on disconnect.

The existing tests in GameServerLineTest drive the service through a GameServerLine client. That client probably writes each frame in one go, so the service's reading path only ever sees tidy, frame-aligned chunks. On the wire a frame is a 4-byte length (body plus 4), a 4-byte protocol id, then the UTF-8 JSON body. Nothing today proves the reader buffers a partial header or keeps going after finishing one frame when more bytes are already waiting. Whether the reader handles this correctly still needs a look, and a test is the cheapest way to settle it.

I want to use a raw Socket rather than GameServerLine because only a raw socket lets me choose exactly where the byte boundaries fall. A small helper builds frames with ByteBuffer. I write the first 6 bytes of a ServerRegister frame for server 2. That covers the full length field and half of the id. Then I flush and sleep briefly so those bytes probably arrive as their own segment. Next I send the rest of that frame and a complete OnlineInfo frame in a single write, so the second frame is joined onto the tail of the first. The sleep does not guarantee the split on the wire.

The test should pin down two things. First, server(2) eventually reports currOnline of 7, which can only happen if the register was reassembled and the joined OnlineInfo frame was also parsed. Second, after the socket closes, server(2)'s line becomes empty, so disconnect cleanup still runs on this path. It waits with waitFor rather than asserting immediately.